Several image-loading call sites cast the result of the host's getActivity() to android.app.Activity before passing it to Glide.with. The cast is noise, and it pulls in an extra import. The calls should pass the host's activity directly and keep the same loading behaviour.

In BackgroundUpdateCallback, the background image is loaded with Glide.with((Activity) handler.owner.host.getActivity()). Glide then applies a RoundedBitmapTransform, the def placeholder and the loaderror image, and the result goes into the ImageView. The cast exists only to pick an overload of Glide.with. If getActivity() already returns an Activity or one of its subclasses, such as a FragmentActivity, the cast adds nothing, and it is probably the only reason android.app.Activity is imported. The RoundedBitmapTransform constructor already takes getActivity() with no cast, which suggests the return type fits without one. Still, I should check the declared return type on the host. If it returns a FragmentActivity, dropping the cast sends the call to Glide's FragmentActivity overload instead of the Activity one. That should still bind the request to the same activity's lifecycle, but it is worth knowing.

I am dropping the cast and the now-unused import, and leaving the rest of the chain alone. The same pattern appears in LiveMessageHandler, UserMessageHandler, GoodsDetailRunnable, TopFansUpdateTask and AuthStateListener, and they should get the same treatment. There is little logic to test. A build is the main check, plus a quick manual look that the background still loads with rounded corners and the toast still shows.